The scroll callback in the comic reader takes a flag called isUp, but the code treats false as the reader moving back toward earlier pages. The name says the opposite of what the value means. It should read correctly so nobody inverts the logic by mistake.

Right now ListViewScrollCallbacks receives a boolean named isUp. The branch guarded by its negation is commented as the reader moving back toward earlier pages, and the Chinese comment inside says it is a swipe to the previous page. So a false value means "up", and the flag is really "is scrolling down". Anyone reading "if (!isUp)" would reasonably assume it is the downward case and could "fix" the condition into a real bug.

I only want to rename the parameter to isDown and bring the explanatory comment in line with it. The condition itself stays as "not the flag", and the branch bodies stay as they are, so behaviour is unchanged. Flipping the boolean's meaning would also mean changing whoever computes it, which is riskier. Since the method overrides an interface, the parameter name in that declaration probably deserves a look for consistency, though Java doesn't require it. Nothing new needs testing beyond confirming that previous-page loading still fires when scrolling back.